The click handlers in the rating dialogs have parameter names like param1DialogInterface and param1Int, and the click listeners on other screens use param1View. These names are unclear and make the handlers harder to read and review. I want the parameters in these listeners renamed to the usual Android names, dialog and which for dialog buttons and v for view clicks. Nothing the user sees or how any button behaves should change.

In MainActivity the rating dialog's "Never", "Later" and "Rate Us" buttons, and the "Rate Us" button in the second dialog builder1, all declare onClick(DialogInterface param1DialogInterface, int param1Int). "Never" and "Later" call param1DialogInterface.dismiss(). The int is never read in the lines I'm touching. The names carry no meaning, so I'll switch to dialog and which, the names from the DialogInterface.OnClickListener contract. I'll update every use of the dialog parameter in each body, the dismiss() calls in "Never" and "Later". Since `which` seems unused, nothing should refer to the old int name, but I'll check the rest of the "Rate Us" bodies before compiling. I'm only renaming. The flag writes stay as they are, including the commit() and apply() pair that stores "R" under "N", and so do stoptimertask() and the market intent.

The same naming turns up in other screens' View.OnClickListener handlers, such as share and moreApp in AboutActivity and backbtn, ok and submit_again elsewhere, so I'll rename param1View to v there at the same time to keep things consistent. None of those bodies appear to read the parameter, but I'll confirm while editing. I'm not going to rewrite these as lambdas. That would change more than the naming. A successful build is the main check, since a missed reference won't compile. A quick manual pass over each dialog button (dismiss, store the flag, stop the timer) should confirm that behaviour is unchanged.